The binder that fills in the Magic Fill hint on the object-removal screen is hard to read and maintain. Its base type, its null checks, its view lookups, the class holding the close button and message text, and the string-splitting and list helpers all go through short, unclear names that say nothing about what they do. The binder should use the standard Kotlin and AndroidX calls instead, with a properly named binding type, and match the neighbouring binders that are being cleaned up the same way. Its behaviour must not change: the same views are required, the same exception is raised, and the same bold label is shown.

Today the binder is a function object over the unclear pair di.l_2 and ci.l_2. Its invoke method receives the inflated view, checks it for null through di.k_2.f, and looks up close_message and then magic_fill_message with c0.m_2.c. The variable i tracks the id being checked, so the closing exception names the first missing child. When both views exist, it wraps them in an object of type androidx.navigation.fragment.b_2, which is an odd home for a view binding, and sets a click listener on the close icon. It then builds the toast text. It fetches the localized Magic Fill label, formats it into toast_magic_fill, and splits that string around the label with li.n.Y. It takes the head and tail pieces through rh.n.D and rh.n.I, with an empty string as the fallback, and makes only the label bold with StyleSpan(1) and flag 17.

I don't need to rethink the logic. Every one of these unclear calls has a well-known equivalent. The base type becomes Lambda with Function1, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep their message strings exactly as they are. The lookups become ViewBindings.findChildViewById(view, id). That helper takes its arguments the other way round from c0.m_2.c, so I have to swap them carefully at each call. The wrapper becomes a MagicFillMessageBinding built from the same image view and text view. The split becomes StringsKt.split with ignoreCase false and limit 0. The trailing 0, 6 in the old call looks like a default-argument mask, so this is probably the same as calling split with defaults, but I want to confirm it. The head and tail helpers become CollectionsKt.firstOrNull and lastOrNull, and those names match the null fallbacks already in the code.

I could leave the body alone and only add comments explaining each unclear name. But that keeps the file tied to helpers nobody can recognise, and it drifts from BadGoodFeedbackBinder, AiDetectedObjectsView and the text editor dialog, which are moving to the same library calls. Matching them keeps the lookup-then-throw pattern identical across the binders.

The edge cases are all in the text handling. If the translation puts the label at the very start or very end, split gives an empty head or tail, and the span still has to cover just the label. The null fallbacks after firstOrNull and lastOrNull must stay. The order of the lookups and the reassignment of i must also stay, so that the thrown message keeps naming the first missing child.

Other parts of the project have to move with this. The MagicFillMessageBinding type has to exist in the databinding package with a constructor that takes the image view and text view. I still need to check whether anything else refers to the old b_2 wrapper. The sibling binders get the same treatment. A test should inflate the layout and check that the message shows the label in bold for a label at the start, in the middle and at the end. A second test should remove magic_fill_message from the layout and check that the exception still names that id.